In the Qaeda page reader, the bookmark icon goes wrong after bookmarking or un-bookmarking a page and then swiping away and back. The icon reverts to whatever the page's state was when the reader opened, not what the user just set. For example, a page added as a bookmark shows as unbookmarked again on return. The icon and the toggle behaviour should always reflect the page's current bookmark state for the whole session, matching what was saved. The Paraqaeda reader has the same problem and should behave the same way.

Right now saveBookmarkToDB flips the state in the database, sets bookmarkcheck's icon and bookmarkvalue, and updates the dialog. It never touches bookMarkList, which is filled once in onCreate. When the user swipes, onPageSelected decides the icon and bookmarkvalue only from bookMarkList.contains(position). So a page toggled earlier is judged by the stale list, and a second toggle from that page would also flip from the wrong starting value. The doc comment even says so: the list is not updated, and after swiping back the icon goes by the list from onCreate.

The smallest fix is to keep the in-memory list in step at the point of the toggle. In the remove branch I call bookMarkList.remove(Integer.valueOf(currentPage)). It has to be the boxed form, because remove(int) would remove by index, which is wrong and could throw. In the add branch I call bookMarkList.add(currentPage). Reloading the list from the database on every page change would also work, but it adds a query per swipe for no benefit. I put the list update next to the icon change, after the try/catch, so the list follows the icon and bookmarkvalue. Those already change even when updateBookMark throws, so the reader stays consistent with itself. I update the doc comments in saveBookmarkToDB and onPageSelected to match. Paraqaeda_wing gets the same two calls, and its old comment saying the list is deliberately left alone goes away. Anything else that reads bookMarkList, such as a bookmarks screen, probably benefits too, but that still needs a look.

A test should pin down three cases. Toggle a bookmark on, swipe away and back, and the selected icon is shown. Toggle it off, and after the round trip it shows unbookmarked. Toggling twice leaves no duplicate or leftover entry in bookMarkList.